The Dagger factory classes in the booster DI code do not build against the real Dagger runtime. They implement a DaggerFactory interface and take DaggerProvider dependencies from packages that differ from file to file: factories, factory, internal, provider, providers. The null check on each @Provides result goes through com.bumptech.glide.d_2.b, a Glide class with an unclear name. Each factory should use the standard Dagger and javax.inject contracts and Dagger's own check that a @Provides method did not return null. This lets the DI graph compile and link against the published libraries, with no stray Glide dependency.

Today BuzzBoosterModule_Companion_BindsEventRepositoryFactory implements factories.DaggerFactory. It holds remoteEventDataSourceProvider and localEventDataSourceProvider as providers.DaggerProvider, and create() and the constructor take the same type. Its static bindsEventRepository passes the repository from BuzzBoosterModule.Companion to d_2.b before returning it. The sibling factories use the same pattern, but the import packages for DaggerFactory and DaggerProvider are not the same across modules. Nothing ties these types to Dagger itself, and the code that builds and consumes these factories probably expects dagger.internal.Factory and javax.inject.Provider. The d_2.b call appears to be a null guard routed through a Glide type, and that coupling is unclear.

I'll switch each factory to implement dagger.internal.Factory and hold and accept javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides, which keeps the intent of failing fast when a @Provides method returns null. I'm keeping the class names, the constructor and create() shapes, and the static provision methods exactly as they are. Generated components and BuzzBooster_MembersInjector probably call them by these signatures. Most of these factories use raw types, and NetworkModule_Companion_ProvidesOkHttpClientFactory already uses generics. I'm keeping each file's current form rather than adding type parameters everywhere, so the change stays a pure type swap.

The same edit has to go into every factory in com.zenvitec.booster.internal.di, library.sentrylight.di and library.network.di. Any component or injector that passes providers into these create() methods still needs a look, to confirm it hands over javax.inject.Provider instances. A test should build the repository factory from two providers and check that get() returns the module's repository. A null return from the module should throw rather than pass through.